The paged-loading code names the same flag differently in each place. The income presenter calls it isNext, DateRange.selectRange calls it isThirtyDays, and the unhealthy-car list calls it isInit. In every case the flag means the same thing: true starts a fresh first load, and false fetches a later page. The names hide this, and isNext even suggests the opposite meaning. I want one consistent, accurate name, with comments to match, so readers stop misreading which value resets the range and which continues it. Behaviour must not change.

Today IncomePresenter.loadIncome(openId, isNext) passes its flag straight into dateRange.selectRange. When that returns true, the presenter calls updateData(null, isNext) and makes no request. Otherwise it threads the flag through renderIncome and finishLoading. In selectRange the flag is named isThirtyDays. The true branch anchors to yesterday and resets minMillis to the 1st of the month before yesterday's month. The false branch steps back one day from the stored startDate, and its comment says a call with true must have set startDate first. So true is plainly the refresh, first-page case, and false is "load the next page". Calling true "isNext" in the presenter inverts that meaning, which is the real hazard.

I'll rename the parameter to refresh in the IncomeContract interface method, the presenter implementation, renderIncome, and selectRange. I'll also rewrite the DateRange comments in refresh terms. UnhealthyCarListFragment.setRefreshing uses isInit for the same concept, so it becomes refresh too for consistency. Renaming parameters is purely local to Java callers. The arguments are positional, so implementers of the interface and callers of selectRange need no changes to compile. Other implementations and call sites probably use their own names, and those still need a look so the vocabulary is uniform. Flipping the flag's polarity to match "isNext" would be the alternative, but it would invert logic at every call site for no benefit.

Nothing else about behaviour should change. The early null update, both error paths calling finishLoading, and the minMillis carry-over on later pages all stay as they are. A test would pin down three things. Calling selectRange(true) resets the range relative to yesterday. A following selectRange(false) continues from startDate. The presenter forwards the same boolean to updateData and finishLoading.